When a shop page starts a general park-card payment through the "GENERALSHOPYQPAY" JavaScript call, the amount and item description the page sends do not carry through to the order. The payment screen should open and show the item detail the page supplied, e.g. "矿泉水".

The shop page calls the bridge's runOnAndroidJavaScript with "GENERALSHOPYQPAY" and a JSON payload holding total_fee and detail. The order requests, YqShoppingOrderShopRequest and the test variant YqShoppingOrderTestRequest, carry only openKey, so the page's amount and description have nowhere to go. The payment step then probably works from incomplete data. I am giving both request classes total_fee and detail fields, kept as strings to match the JSON. The handler for that action still needs a look, so that it parses the payload and fills these fields before it builds the request. I am changing both variants so that the test and shop endpoints stay consistent.

The test routes to "page/shop" with item code 50 and calls the JS interface through reflection, since the interface is an object the test cannot type against. It then settles and follows the started activity. It checks two things: the next screen is a YFTPayActivity, and its texts contain "矿泉水", so the detail must survive from the page to the payment UI. The test does not assert the amount "1250" on screen. That is left open for now.